When the screen that started a reward or paid-reading payment closes, or its coroutine scope is cancelled while the order request is still running, the user sees a "网络不畅，请稍后再试" toast. Cancellation should end the payment flow silently and propagate normally, not look like a network error.

In payReward, the order request runs inside a try block whose catch takes every Exception. An ApiException shows its own message, and anything else shows the generic network toast. CancellationException is a subclass of Exception, so when the coroutine is cancelled, for example because the activity's scope goes away mid-request, the catch swallows it. The user gets a misleading toast, and structured cancellation stops because the exception never propagates.

The fix is to rethrow CancellationException at the top of the catch and keep the ApiException and generic branches as they are. I could catch CancellationException in a separate clause placed first, but a one-line guard inside the existing catch is enough and leaves the rest of the handling untouched. A test should cancel the job during the request and check that no toast appears and the job ends cancelled. A real IO failure should still show the network message.